The interstitial adapters name their parameters inconsistently, and in places misleadingly. In the Facebook interstitial adapter, the listener parameter of preload is named exactly like its type, InterstitialAdEventListener, which makes every callback read as a static call on the interface. The second argument of show is called appKey, although it is the third-party block id. I'd like the names in this adapter to say what the values really are and to match the naming used by the other platform adapters, so the code is easier to read and compare. Runtime behaviour must not change.

In the Facebook adapter, preload takes its listener as a final parameter whose name is spelled the same as its type, InterstitialAdEventListener. The anonymous ad listener inside preload tests that parameter against null and calls it in five callbacks: onAdShow, onAdClose, onAdFailed, onCacheReady and onAdClick. Java resolves a name that is both a variable and a type to the variable, so this works. To a reader, though, InterstitialAdEventListener.onAdShow(...) looks like a call on the interface itself, and that hides what the code is doing. In show, the second parameter is named appKey. Its only use in the method body shown is the log line, where it is printed between the activity and ourBlockId.

The fix is to rename these parameters, not to change any logic. The listener becomes interstitialAdEventListener. That is the lower-camel form the Lenovo adapter already uses for the same preload parameter, and it keeps the reference to the type recognisable. For show, appKey becomes thirdBlockId, which says that the slot carries the third-party block id rather than a credential.

I considered a shorter name such as listener, which the AdMob and Meizu adapters use. I stay with the longer form because it is harmless, matches Lenovo, and changes only the capitalisation of every call site. That keeps the rename easy to review.

Because the listener is captured by an anonymous inner class, every reference has to move together: the null checks and the invocations in all five callbacks. If one is missed, it no longer resolves to the parameter. It would then resolve to the interface type, and the code would not compile rather than misbehave silently. I also need to check that nothing inside that inner class already declares a field or local called interstitialAdEventListener, because that would shadow the renamed parameter. In show, the log line has to print thirdBlockId in the old position so the output stays the same. Parameter names are not part of the override contract with BasePlatform, so callers are not affected.

The sibling adapters are getting the same treatment: the fourth preload parameter becomes appSecret everywhere, and vague callback arguments are renamed, such as i to errorCode and s to message. This file already names that parameter appSecret, so only the two renames above apply here. No test should change. Existing listener tests should still see onAdShow, onAdClose, onAdFailed with the "code:...   message:..." text, onCacheReady and onAdClick, each with mOurBlockId, and show should still log the same string. Compiling the module is the main check.